The blackout check for a target uses the target's current time, but that time loses its time-of-day part along the way. The check ends up comparing blackout windows against a whole day instead of the actual moment, so a target can be reported as blacked out or not at the wrong times. The check needs the full date and time.

Right now the rule calls MGMT_TARGET.sysdate_target and registers the out parameter as Types.DATE, then reads it with getDate into a java.sql.Date. The driver normalises a java.sql.Date to midnight, so the hours, minutes and seconds from the target's clock are dropped. That truncated value is then passed on with setDate as the third argument of the later blackout call. Any blackout that starts or ends partway through a day is judged against midnight, not the present moment. The fix is to register the out parameter as Types.TIMESTAMP, read it with getTimestamp into a java.sql.Timestamp, and pass it on with setTimestamp. That keeps the time of day all the way through. I still need to check that the blackout function's third parameter accepts a timestamp-style value. If it is a DATE in the database, it probably still keeps seconds. The null check on currentTargetDateTime stays as it is, so a null result is still treated as a failure with nothing cached.

A test should set up a blackout window inside a single day. It should then check the rule's result for a target time inside that window and for a time outside it on the same date. With the current code those two cases give the same answer, so the test would catch the bug.